The test helper that opens a list screen and waits for its loading dialog to finish works only for the news list. The new downloads tests need to open a game's download list, SimRacingDownloadFeed, the same way. Opening and waiting should work for any list screen, and the existing news-list tests should keep passing.

Today `Start.openNewsList(Intent)` builds a SimRacingNewsFeed with Robolectric. It then takes the latest ProgressDialog and idles until that dialog stops showing. Nothing in that wait depends on the news list. SimRacingDownloadFeed probably loads its rows behind a progress dialog in the same way, so the download tests need the same wait. I could copy the helper into a second download-specific method, but that duplicates the dialog-waiting logic. I will make one generic method instead: `openList(Class<T>, Intent)` with T bounded by ListActivity. Callers pass the class and get back the concrete type with no cast. This does assume every list screen shows a ProgressDialog when it opens. If one does not, the cast or the wait would misbehave, and that still needs checking for the download screen.

Every caller of `openNewsList` has to move to the new method. That means this article test, AboutTest, RefreshTest, Start's own main method, and the new PrefTest and DownloadsTest. The javadoc should also become screen-neutral. Once the callers are updated, the existing tests passing shows that behaviour is unchanged for the news list. DownloadsTest then exercises the download list.